Calling setDocumentWriteDT with only a patient number and a time, and no mdrpNo or rckiCd, should not rewrite the write time of every record for that patient. Updates with incomplete keys must leave the table unchanged, so a partial request cannot overwrite unrelated visits.

The existing test sets the write time with the full key (ptno, mdrpNo, rckiCd) and checks that only record 101 changes, while the other row keeps "2026-12-01 09:00:00". Nothing checks what happens when part of the key is missing. I suspect the update statement builds its WHERE clause from whichever parameters are present. If so, dropping mdrpNo and rckiCd would widen the match to every record of P0000001. The same risk probably exists in the related delete and cancel calls, which get similar guards.

I want the statement, or the method in front of it, to require every key field and skip the update when any is absent. Making the missing conditions match everything is the wrong default. The test makes a second call with only ptno and a new rcrdDt, then asserts that both rows still hold their earlier values. That pins down that an incomplete key changes nothing. I still need to check the mapper SQL behind setDocumentWriteDT.